The profile avatar pager does not work as it should. When a profile's picture list updates, the pager gets an adapter of a different type from the one the later calls cast to, so the new pictures and the model may never reach it. The code that clamps and restores the selected page also calls unclear short methods instead of the normal ViewPager ones. Pages should show the current pictures, respect the model's unlocked state, and keep a sensible selected page after every update.

Right now `ProfilePagesListener.invoke` builds a `com.ixbeno.items.profile.ProfilePagerAdapter`, passing `!viewModel.currentModel().isHidden`. The next two lines then cast the adapter with `as? ItemProfileAvatarView.ProfilePagerAdapter`. If those are different types, and they probably are, both safe casts return null, so `setData(value)` and the `model` assignment silently do nothing and the pager stays empty. I want to build the adapter nested in the binder instead, through `owner.ProfilePagerAdapter(...)`, so the casts succeed. I also want to pass the model's `isUnlocked` flag rather than negating `isHidden`. It is worth checking that the model really exposes `isUnlocked` with the meaning the adapter expects. The binder is also moving to new names (`images`, `isFollow`, `toBind`, `addOnPageChangeListener`), so this listener has to match.

`ClampPageRunnable.run` reads the page count through `adapter?.d()` and moves the pager with `K(owner.currentPage, false)`. Both names are unclear, so I am replacing them with the standard `adapter?.count` and `setCurrentItem(owner.currentPage, false)`. The clamp logic stays as it is: with a null adapter or an empty list the count is 0, `currentPage` drops to -1, and the `>= 0` guard skips the restore. A test should cover three things. When the list shrinks below the stored `currentPage`, the page clamps to count minus one. An empty list leaves `currentPage` at -1 and never calls `setCurrentItem`. After an update, the adapter holds the new data and the current model.